Several callers invoke the toast helpers in forms this file does not offer. Some pass the Context as an ordinary first argument, some go through a utility object with static methods (including from Java), some use showToast naming, and some want a resource toast with the default duration. These calls fail to compile today. They should resolve to the existing toast behaviour without rewriting every call site.

Today the file has only Context extensions: toast, toastRes, toastMaybeAsync and toastIfDebug, each taking a duration that defaults to Toast.LENGTH_SHORT. Callers written against other shapes have nothing to bind to. Those shapes are top-level functions with the context first, a ToastUtil object, and showToast for both a String and a @StringRes Int. The related files change the same way, with context-first screen helpers, a ScreenUtils object and KeyboardUtils, so I am following that pattern here. I could rewrite the callers to the extension style instead, but there are several of them and some probably live in Java. Thin forwarders are cheaper and can't drift, because each one just delegates to the existing extension.

The catch is JVM signatures. A top-level toast(context, msg, duration) compiles to the same static method as the extension Context.toast(msg, duration), so each context-first overload needs its own @JvmName (toastOf, toastResOf, toastMaybeAsyncOf, showToastOf). The two Context.showToast extensions differ by parameter type, so they don't clash. Inside the ToastUtil object, @JvmStatic methods named toast would shadow the extensions, so I call them explicitly as context.toast(...) to avoid recursing into themselves. A test should check that each form reaches the same underlying call with the same message and duration, and that the default stays LENGTH_SHORT.